When PV power is fed in through the EMS adapter, the EMS does not seem to count it as current production, so it can misjudge the power balance. For example, 100 kW of PV plus 100 kW of diesel against a 200 kW load should produce no battery order.

Today `set_pv_P_max` on `EmsAdapter` writes only `ems.pv.pmax`, and `pcurrent` on `PV` is never touched from the adapter. The EMS logic probably reads `pcurrent` when it balances production against load. If so, PV reaches it as its default value rather than what the simulation reports. That would explain why a step where PV and diesel exactly cover the load can still yield a battery setpoint.

I could change the EMS to read `pmax` instead. But `pmax` and `pcurrent` likely carry different meanings elsewhere, so I would rather keep that logic untouched and fill both fields at the adapter boundary. The `PV` class doc comment must then say that both fields come from `set_pv_P_max`.

A test should pin the balanced case, 100 PV and 100 diesel against 200 load, to a null battery order. The coupling test sends 100 kW of PV in its second step. Once PV actually counts, that step probably changes meaning, so I set its PV to 0 so it still checks that `coupled` stays null and the EMS stays uncoupled.